The editor's model rotation relies on an Euler-angle extraction method called directly on libgdx's Quaternion. That method probably exists only in a customised libgdx build, so the editor fails to build against stock libgdx. It should build against the standard library, and rotation should behave exactly as it does now.

In EditorModelInstance, the rotation path builds a Quaternion q1 from an axis and angle and multiplies it into q. It applies q to tempM, then calls q.getEulerAngle(rotate) to write the resulting Euler angles back into the rotate vector before scaling and translating. The class imported is com.badlogic.gdx.math.Quaternion. As far as I can tell, getEulerAngle is not part of that class's public API, so this call ties the editor to a patched library. I could subclass Quaternion, but q is created and passed around as a plain Quaternion, so a static helper taking the quaternion and the output vector is the least intrusive fix. I'll put it in com.prilevel.engine as QuaternionEx.

The helper has to reproduce the same angle convention, axis order and units (degrees or radians) that the old method wrote into rotate. Otherwise saved rotations and gizmo behaviour will drift. The gimbal-lock cases near ±90° pitch need the same clamping. Other call sites of getEulerAngle in the project probably need the same replacement. A test should compare the helper's output for a set of known rotations, including pitches near the poles, with the values the editor currently produces.